The accounting calendar screen no longer builds. The shared click-throttling helper has moved to a new package. The calendar view now exposes Kotlin properties in place of its setter and getter methods. The navigator's entry point for the accounting detail has been renamed. The screen needs to follow these APIs so that it compiles again, while keeping its behavior the same: a 25-month centered calendar, today selected by default, and continue opening the accounting form.

Right now AccountingCalendarActivity imports throttleClicks from app.views. It calls setDateSelectionListener, setRequiredMonths, setFirstMonthInTheMiddle and getSelectedDate on AmCalendarView, and it goes to navigateToAccountingDetail. AmCalendarView now declares dateSelectionListener, requiredMonths and firstMonthInTheMiddle as var properties with custom setters that push values into the view model, and selectedDate as a read-only val. The other call sites, such as WamCalendarFragment and DayAdapter, are moving to app.view.clicks. So I switch this activity to property assignment, use clicks, and call the navigator's openAccountingForm. I still need to check that this method exists with the same (context, String) shape.

Assigning through the properties runs the same setters that feed viewModel.monthCount and centered, so the ordering matters as much as it did before. The listener is still assigned twice, which is harmless, and I leave it alone to keep this a pure migration. The empty-string fallback for selectedDate also stays. A test should check that with no prior selection the view selects today, the listener fires, and continue then passes today's date to openAccountingForm.